The location app bean has confusing local names and needless clutter. The variable holding the current location is called `msbset`, which hides what it is. Some catch blocks build a throwaway variable just to return zero. This should be tidied for readability with no change in behaviour.

In the method that checks whether IAS can be applied, the current Mbo is cast to `LocationRemote` and stored in `msbset`. That name is unclear and suggests an Mbo set rather than a single location. I am renaming it to `location` so the call to `canApplyIAS()` reads plainly. The variable is local to that try block, so no other code depends on the name. `retValue` in the same method is left as it is.

Two other methods have catch blocks for `MXException` that call `Utility.showMessageBox(event, me)`, declare a local int set to 0, and return it. I am replacing that with a direct `return 0`, which returns the same value. Both methods still return `EVENT_CONTINUE` after the try block. This is a pure refactor, so a test only needs to confirm that the return values and message-box calls stay the same on the success path and on the exception path.